Parameter and local names across the novel content extension code don't match what they hold. The same AccountEvent is called notify, startupParam, readParam or chapterContent depending on the file, and pages are held in variables named like controllers. Rename them consistently so the code reads clearly, with no change in behaviour.

In this MarkWordGuideExt, showGuideTip stores the current page in a variable called readController. That reads like a controller, but the value is checked against NovelContentPage and used as a page. The onChapterEnd and onChapterShown overrides name their AccountEvent parameter notify. The interface INovelContentExtension calls the same parameter startupParam and readParam, and other implementers use chapterContent. I'll rename readController to page. I'll also align both override parameters with the name the interface is switching to, book. Kotlin warns when an override's parameter name differs from the interface's, because named arguments then depend on which declaration the caller resolves against. That's why I want one name across the board rather than whatever each file picked.

Nothing behavioural moves. The null and NovelContentPage check stays the same, and so does the counter logic in onChapterShown. The interface, the other MarkWordGuideExt, LayoutRecommendStep and the test's fake extension get the same renames. Existing tests should pass with only the fake extension's renames, since no logic is touched.